The dialog for moving a preliminary invoice amount sets up its fields by passing bare byte numbers to the Value constructor: 8 for the project links and 0 for the comment and description texts. Only trailing comments explain what these numbers mean, and the same pattern appears in many other views and dialogs. I want these field types to read as named types instead of magic numbers, with the dialog behaving exactly as it does today.

Right now the action builds its dialog data with data.addValue calls that pass new Value((byte) 8) for SourceProject and DestProject and new Value((byte) 0) for Comment and Description. The byte picks an empty value of a given type: 8 is a document link and 0 is text, as the "// DocumentLink" and "// Text" comments say. DestProject carries no comment at all, so you have to know the numbering to read it. Several other views and dialogs use the same literals, and I want them all to use the same named type constants on Value.

The main risk is overload resolution. Value also has an int constructor: the Size property uses new Value(255), which makes an integer value. If TYPE_DOCUMENT_LINK or TYPE_STRING were declared as int, the call would quietly switch to that overload and create integer values holding 8 or 0 instead of empty typed values. So the constants have to be declared as byte, and their values have to match the old literals exactly. I still need to check whether these constants already exist on Value or have to be added there. Literals such as (byte) 5 and (byte) 7 are still used elsewhere. They are outside this file, but they should get the same treatment once matching names exist.

A test should check that the SourceProject and DestProject values are document-link typed and empty, and that Comment and Description are string typed and empty, the same as before. It should also check that the AllowedDocumentType, Collection and Size properties still apply.